When the library popup fetch is cancelled, for example because the screen goes away mid-request, the cancellation is reported as a UI error. Cancellation should stop the coroutine quietly. Genuine failures should still be reported, so that users do not see spurious error reporting.

The view model launches a coroutine that wraps repository.getMarketingPopup(2) in runCatching. On success it posts the data to mutablePopupInfo when the result is ApiSuccess. On failure it calls reportUiError. runCatching catches every Throwable, and that includes the CancellationException thrown at a suspension point when the job is cancelled. So a normal cancellation gets swallowed and treated as an error, and the coroutine does not see it as cancellation.

The smallest fix is inside onFailure: if the throwable is a CancellationException, rethrow it, and report anything else as before. Replacing runCatching with try/catch blocks would do the same work but reshape code that otherwise reads well, so I prefer the one guard. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while getMarketingPopup is suspended and check that reportUiError is never called. A second check should confirm that an ordinary exception is still reported and leaves popupInfo unchanged.